Several test classes each carry their own helper for "the screen under test opened another screen for a result; show that screen now". The picker tests hand Robolectric's intent straight to the launched picker, so its Serializable extras, such as the chosen-doctor and agent lists, are the very objects the caller passed, not copies as on a device. Other suites do it differently or more correctly. I want one shared way for every suite to open such a screen, with device-like behaviour, so the picker tests exercise what a real device does and the duplicated helpers go away.

Today the picker tests use a private helper, `picker(Class<T>)`. It takes `shadowOf(caller).getNextStartedActivityForResult().intent` and hands it straight to `TestApp.launch`. It has three weaknesses. The caller must repeat the activity class, even though the intent already names its component. Nothing clearly asserts that something was actually opened, so a missing start fails with a null pointer instead of a message. And the intent goes over unparceled. That last one matters most. `DoctorActivity.Companion.start` and `AgentActivity.Companion.start` pass `ArrayList` extras, and on a device the picker gets copies of those. Under Robolectric it gets the caller's own objects, so a picker that changes its list in place could leak changes back into the caller and hide a bug.

The personal-screens `Device` class already solves this better. Its `parceled` writes the intent through a `Parcel`. Its `next` asserts "nothing was opened for a result" and also drains the matching entry from the application's started-activity queue. Its `opened` derives the type from `intent.getComponent().getClassName()`. `Orders` has a weaker `next(from, type)` and an `answer` that skip parceling. `CustomerServiceTest` keeps camera helpers like `answerCamera` and `openPicker` that other suites reach into. So one concern is spread over four places, in differing quality.

I'll move the host-side helpers into `TestApp`, next to `launch`, `idle` and `click`: opening the screen started for a result, handing a finished screen's result back, answering a request without showing the screen, and the parceling underneath. `Device` then only holds the device's camera and gallery. It also gains `openPicker(RecyclerView)`, so the photo-grid entry point no longer lives in a test class. I considered just adding parceling to PickerTest's own `picker`, but that keeps the duplication, and the class-name argument stays redundant. Inferring the type lets call sites read `HospitalActivity picker = TestApp.opened(caller)`, with the target type carrying the generic. The unchecked cast fails loudly with a `ClassCastException` at the assignment if the caller opened something unexpected, which is what a test wants.

For edge cases, `Class.forName` can throw `ClassNotFoundException`. Every PickerTest method that opens a picker already declares `throws Exception`, as does `authorizationPage`, so no signatures change. Draining `shadowOf(TestApp.app).getNextStartedActivity()` as well matters because a later test that checks "nothing else was started" would otherwise see a leftover entry. PickerTest's `result(Activity)` still reads the result code and intent straight off the finished picker. That is fine, since these tests never hand the result back to the caller. The `Intent` import stays in use there, while `Activity` remains needed for `RESULT_OK`.

Beyond PickerTest, `CustomerServiceTest` loses its photo, picker and camera helpers in favour of `Device`, and `Orders` loses `takePhoto`, `next`, `answer` and `host`. Every caller of `Device.opened`, `Device.returnResult`, `Device.answer`, `Orders.next` and `Orders.answer` has to switch to the `TestApp` versions. Some of those callers were not parceling before, so they may now see copied extras, and I need to check each one still passes. Unused imports in the trimmed files go too.

The existing picker tests already pin down the behaviour that matters: the search in the hospital picker, doctors grouped by initial for h1, single choice when posting, agents filtered by series authorisation, and the brand tree's "请选择品牌" toast. They should keep passing unchanged, now with parceled extras. That confirms the pickers build their results from copies rather than relying on shared instances.